Picking a language in the settings page should take effect right away. At present the settings tests only check that the Language row shows "System default" and that its dialog offers three choices. Nothing checks that choosing one actually re-renders the page in that language. A user who picks Simplified Chinese should immediately see the Language row titled "语言" with "简体中文" as its value, and this needs test coverage so it cannot quietly regress.

The test host, SettingsHostActivity, extends plain AppCompatActivity. It applies the app theme but none of the per-activity behaviour the real screens get from BaseActivity. That behaviour probably includes wrapping the context with the saved locale. So even if the language choice is stored correctly, the host would likely keep showing English, and a test could never see the switch. I want the host to match how MainActivity's pager really hosts the page. Extending BaseActivity does that, and it is better than copying locale handling into the test. Once the host is BaseActivity, the AppCompatActivity import is no longer needed.

For the test, I open the Language dialog, confirm it still has three entries, and click item 1, which is probably Simplified Chinese after System default. I then idle the looper so any recreation or re-render finishes. Finally I assert that the row now reads "语言" and shows "简体中文". This check has to come last in sharedRowsStartTheirActions. After the switch, rows found by English labels such as "Rate us" would no longer match, so the other action checks must run first. I still need to confirm that row() looks up views on the current activity if the switch recreates it, rather than on a stale reference.